Events are posted through several separate home-grown dispatchers that live in different packages, and the event classes are scattered across packages too. Game-install notifications should reach subscribers through the single shared event bus used by the rest of the app, so that one subscriber registration sees every event.

GameInstallHandler currently marks "should_remind_new_games" in preferences and then posts a GameEvent through EventDispatcher.getInstance(), importing GameEvent from a gameevent package. Other classes use other dispatchers, such as app.event.EventDispatcher, app.bus.EventDispatcher, app.core.EventBus and EventCenter. A subscriber registered on one of these probably never sees what is posted on another, which is the root of the split. I am standardising on greenrobot's EventBus.getDefault() rather than picking one of the in-house dispatchers to keep, because it is already a library and gives every caller one default instance. The event classes move into a shared events package, so the GameEvent import switches to events.GameEvent.

The post still happens before the RemoteConfig check for "IsSelmeMexNotificationEnabled", so its timing does not change. Subscribers to GameEvent still need a look, since greenrobot delivers only to registered methods marked @Subscribe. The same swap is needed in SizeCache, FallbackHandler, FileUtil, NetworkStorageProvider, LockManager and MainCleanResultRunnable. A test should register a subscriber on EventBus.getDefault() and check that it receives a GameEvent when an install is handled.